The TextWatcher overrides use meaningless parameter names such as p0, p1, p2, p3 (or sequence, i1, i2, i3). Readers cannot tell which integer is start, count, before or after. The parameters should carry the Android framework's names, so the callbacks read clearly and the before/after distinction isn't misread.

In OneTimePassFragment's bindOtpWatcher, the anonymous TextWatcher names its parameters p0 through p3. The same naming appears in the EditText.afterTextChanged extension, and VoucherPromoFragment uses i1 to i3. The bodies don't read these parameters. onTextChanged and afterTextChanged go back to it.pinOtp.text. So the names only hurt readability. They are also a trap: beforeTextChanged's third argument means "count", while onTextChanged's third means "before", and positional names hide that.

I'll rename to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with s for afterTextChanged. In VoucherPromoFragment I keep sequence and editable, since those already read fine, and only fix the integers. This is a pure rename, and the Android framework calls these methods positionally, so behaviour stays the same. No new test is needed beyond the existing build and any OTP submit-enable tests still passing. Other watchers across the project probably share the pattern and need a look.